The open orders overview lets users view and cancel orders, but they cannot take an order's data out. They cannot download the file that was submitted, print an order with its individual payments, or export its payments as CSV. Users need this to check or archive what is waiting for signature at the bank. The overview should offer these actions. Saving one order gives its file unchanged, and saving several gives one ZIP. An order without submitted data should fall back to the detail list its bank supplied. Printing and CSV export should list every payment of the order.

The controller side gives the overview a save action built on `permittedOrders` and `dataFileOf`, plus print and overview-export actions. `save` collects one file per selected order. With details allowed, `dataFileOf` prefers the order data and falls back to the payment data. A single file is served as binary with an attachment disposition, and several files go out as a ZIP. Any missing file, denied permission or empty selection redirects to the index with a flash error instead of serving anything. The overview test does not cover any of this yet, so it needs to.

The existing test already has B003, a sent order, and uses it for the payment details. I want a second order, B001, that has real order data. I write a small pain.001 through `SentTest.pain001` with two transfers, one to Clara Kunde and one to Dora Partner. I register it as a workspace file and attach it to B001 as `orderData`, with `pmtType` set to `PmtType.SEPA_TRANSFER`. I assign both through the bean type's expression paths rather than setters, then save the order. The payment type probably matters for choosing the CSV exporter, which is SEPA here rather than the DTAZV one. So I set it explicitly and do not rely on a default.

The assertions to pin down are these. Saving B001 alone returns exactly the bytes I wrote, which is what "as it is" means. Saving B001 together with B003 returns a ZIP with exactly two entries. B003 has no order data of its own, so its entry can only come from the detail-list fallback, and checking that the third `getNextEntry` is null rules out extra or duplicate entries. The single-order id carries a `_s` suffix, and I still need to check how `selectedOrders` parses the id string so the test uses the form the page actually sends.

For printing I read the PDF text through `SentTest.pdfText`. It should contain the order name B001, Erika Muster (probably the account holder from the fixture), and both payees, which shows the payments are expanded and not only the header. For the CSV I check both payee names and "42.1". The exporter may render the amount as 42.1 or 42.10, and "42.1" matches both, so the test does not bind to one decimal format. I pass the text as the assertion message so a failure shows what actually came out.

I need imports for `ByteArrayInputStream`, `ZipInputStream` and `PmtType`. The error paths are left for later: a missing file, another user's bank access, and an empty selection. They each end in a redirect with a flash message, and each deserves its own small check. For now the goal is that the three happy paths produce the expected contents.